When the app asks for a runtime permission while it runs inside the Robolectric-based host that the start driver uses, nothing surfaces it and nothing can answer it. The screen dump lists views and dialogs but says nothing about the pending system prompt. The activity then waits forever for a result that never arrives. I want the screen listing to show an unanswered permission prompt, with the permissions it asks for, and I want driver commands "allow" and "deny" to answer it the way a user would. The driver should report when there is no prompt to answer. This lets the permission-gated flows be exercised end to end.

Today AppHost builds its screen description from the current activity's view tree plus any showing dialog, each under a "-- dialog" header. Robolectric records a requestPermissions call on the activity's shadow, and getLastRequestedPermission returns it. Nothing reads that record, though, and nothing ever calls onRequestPermissionsResult. So a flow that asks for a permission just stalls, and the listing gives no hint why.

The shadow only keeps the last request. It does not clear it once answered, so I can't treat "last request is non-null" as "prompt is pending". I'll keep a list of requests already answered in AppHost and hide any request found in it. I'm relying on Robolectric handing back the same request object until a new requestPermissions call replaces it. That should hold, but it is probably worth a quick look. Answering grants or denies every requested permission as a group, as the all-or-nothing user choice does. I set the application shadow's grant state so later checkSelfPermission calls agree. I fill the results array to match and deliver it to the current activity's onRequestPermissionsResult. Then I settle so any follow-up UI appears. If no prompt is pending, I return false so the caller can say so.

The listing line goes inside the same block that lists the dialog, so it only shows when there is a current activity. permissionPrompt itself guards against a null current activity. StartDriver needs "allow" and "deny" commands. Each one prints "no permission prompt" when there is nothing to answer, then waits like the back command does. A test should check three things. After a request, the prompt line appears and lists the permissions. Allowing it delivers granted results and removes the line. A second answer returns false.